The bitmap-resizing helper in Photo_Effects takes its target bounds as `width1` and `height1`. These names say nothing and sit next to local `width` and `height` variables that hold the source size, so the code is easy to misread. The parameters should be named so that they plainly mean the requested size, with behaviour unchanged.

Right now `resizeImageToNewSize(Bitmap image, int width1, int height1)` reads the source dimensions into locals `width` and `height`. It divides the `width1` and `height1` arguments by those to get `scaleWidth` and `scaleHeight`. It only adjusts when `height != height1 || width != width1`, and then keeps the smaller ratio. With `width` and `width1` side by side, it is too easy to swap them in a ratio or in the guard. Renaming the parameters to `newWidth` and `newHeight` makes each expression read as target over source.

The rename has to reach every use: both ratio divisions and the inequality check. The method signature's types and order stay the same, so callers need no change. The existing comments already describe the behaviour, and since the behaviour does not change, they stay as they are. A test should confirm the documented example still holds: 360×240 into 720×720 should give 720×480. An image that already matches the bounds should stay unscaled.